CardPager no longer matches the interfaces and collaborators it depends on. The list-listener callbacks, the card's load-task accessor and the startup notification-clearing call have all been renamed elsewhere, so this class fails to compile. Bring it in line with those names so the profile views screen builds again and keeps clearing interest notifications, reacting to taps and state changes, and providing neighbouring load tasks.

CardPager implements ProfileControls and UserListListener. Today it overrides onEntrySelected and onAction, calls startup.clearNotifications with the INTEREST notification type when the interests page initialises, and asks a card for its task through createLoadTask in getLeftAction and getRightAction. The listener, startup and card APIs now use different names. FavoritesScreen already implements onProfileTapped and onStateChanged, and ProfileViewsScreen calls startup.removeType with a notification type. So CardPager's @Override methods no longer match anything, and its calls point at members that probably no longer exist.

I'm renaming the two overrides to onProfileTapped and onStateChanged, switching the call to removeType(Notification.NotificationType.INTEREST), and using card.getLoadTask(). I'm renaming rather than adding adapter methods, because the sibling screens have already moved over and a second set of names would only split callers. The method bodies stay as they are. That includes the 1-based mapping of eventType into CardKind.Kind.values(), which throws for 0 or values past the end. FavoritesScreen now compares action against CardKind.Change.FAVORITE, so I should check that the values passed to onStateChanged still fit the 1-based Kind mapping here. Also, getLoadTask may return a shared task rather than a fresh one, so whoever runs the result still needs a look. A test should check that opening the interests page clears only INTEREST notifications, that tapping a profile sets index and current, and that the left and right actions pick the clamped neighbours.